When the XAI plug-in is started inside the host, or run as a stand-alone process, the program's own logging is never started. Its error and debug messages, such as a frame of an undecoded category or a new SNET object, go nowhere. Starting should bring up the logging backends chosen in the host configuration, so these messages reach the log.

Today the plug-in's init() goes straight to the playback or live setup, and the stand-alone main does its CDMW pre-ORB init and then the ORB strategies. Neither one initialises XAIWpLogger or WpLogger, so messages logged through them probably vanish. The fix is to call the logger's init at both entry points. Its backends come from the host configuration, read with ConfigurationFile: logCdmwEnabled, logLog4jEnabled (log4j stays on unless the value is "false"), status and cdmwOutputFile. The keys take the same names as the logger's init parameters so the configuration maps plainly onto them. The stand-alone main names the logger after the receiver class's simple name. The plug-in uses "XAI". The logger has to start before anything that might log, which is why the call goes first in init().

The surveillance feed test should pin this down. Under the test log4j configuration, the CAT048 frame that nobody decodes must show up in target/xai-log4j.log as "ERROR XAI Error from lib ATLJ: category 48 not decoded". The file may hold output from an earlier JVM, so the test deletes it before starting the feeds. Otherwise a stale log could satisfy the assertion. The stand-alone process test does the same and checks for the DEBUG line from XAISnetMain.